When ConfigService.properties has a host.port.https line before the host.port.http line, publishing a new HTTP port overwrites the HTTPS entry instead. The HTTP port update should replace only the real host.port.http line and leave host.port.https untouched. Otherwise the HTTPS setting is silently lost.

In publish(), the loop goes through the in-memory lines of ConfigService.properties. It replaces the first line whose trimmed text starts with HOST_PORT_HTTP with HOST_PORT_HTTP=hostPortHttp, then clears hostPortHttp so that only that one line changes. Judging by the fix, HOST_PORT_HTTP is probably the literal "host.port.http", which is a prefix of "host.port.https". So if the https line comes first, it is the one that gets rewritten, the replacement is used up, and the real http line keeps its old value.

The smallest fix is to also require that the trimmed line does not start with "host.port.https". I could instead match on the key followed by '=' or whitespace, but that would need its own handling of separators. The targeted exclusion keeps the current behavior for everything else, and I'll update the javadoc to say so. A test should put host.port.https before host.port.http. It should check that the https line is unchanged and the http line gets the new value, and that with no setter call neither line changes.